Many fields on the Actor class have placeholder or misleading names. Stats are called extraStat1, extraStat2, extraStat18 and so on. defenseType actually holds the equipped weapon id, skillLevels holds worn armour, and route holds the quick-slot health potion. This makes the game logic and the integration tests hard to read and easy to get wrong. Every such field should be renamed to say what it really holds, without changing behaviour or save data. The integration tests that look fields up by name must keep passing and use the new names.

The integration tests reach actor state through the Emulator helpers, which take the field name as a string: Emulator.number(hero, "extraStat1"), Emulator.get(holder, "skillLevels"), Emulator.set(fury, "bonusC", ...). Nothing checks these strings at compile time. Once the Actor fields are renamed, every stale string in RulesIT fails only when the test runs. So the renaming of Actor, and its uses in the actor logic, has to land together with the string updates in RulesIT and InventoryIT.

The meanings come from how the values behave, and the tests confirm them. In RulesIT, applying removeItem with weapons[4] sets defenseType back from 4 to 0, so that field is the weapon id. The armour slot reads 1 after equipping, so skillLevels is really wornArmour. A potion from table("potions") lands in route, so route is quickHealth. Levelling up to 2 gives extraStat1 a value of 1, which fits strength. In the fury scenario, a potion raises maxMp from 14 to 34, and after the timed updates extraStat18 is 0 and maxMp is back to 14. That makes extraStat18 potionDuration, and extraStat12, set to 20 next to maxMp 34, the energyBonus. bonusC acts as a short timer that drives the revert, so it becomes buffTimer.

I am renaming the fields rather than adding comments to the old names. The field names are what the tests and any debugging tools look up, and a comment beside extraStat18 does nothing for a test that reads "extraStat18". Keeping both names would mean two fields that could drift apart.

The trickiest edge case is a name that moves from one field to another. The old luck field is really a movement timer and becomes moveTimer, while the name luck now belongs to what was extraStat7. A leftover string "luck" anywhere in the tests would still resolve without error but read a different field, and pass or fail for the wrong reason. I need to search for every old name, not only the ones that stop resolving. The record-loading code reads fields in a fixed stream order, including intelligence after endurance, and that order must stay exactly as it is, since only the names change. Whatever writes that stream probably needs the same renames, and I still need to check it against the load order. extraStat9, extraStat10 and extraStat11 keep their names for now.

The tests should keep every expected value as it is, such as 108 experience, level 2, items 0x101 and 0x201, and maxMp 34 then 14, while switching to the new names. That pins down that the rename changes no behaviour, and that each string now points at the field carrying the matching meaning.